Several layout and view calls across the UI and networking code pass bare integers (orientation, visibility, measure mode, selection interest). The meaning only lives in nearby comments, which is hard to read and easy to get wrong. Call sites should say what they mean directly.

In RechargeView the page content layout gets its orientation from setOrientation(1), and a comment explains that 1 means vertical. Nothing is broken. The cost is that a reader has to trust the comment, and the comment can drift away from the value it describes. I want LinearLayout.VERTICAL there, which makes the comment redundant, so I will delete it. The gravity call on the line above already uses Gravity.CENTER_HORIZONTAL, so the named constant also matches the surrounding style.

This is one of several similar spots. ChatFromItemView has orientation and gravity literals, ChargeGridView uses a raw AT_MOST mode, ListLoadTask and WebProgressClient use visibility literals, and NetSelector uses read-interest literals. I will handle them together and add imports where a file does not yet have View. These are compile-time constants with the same values, so behavior does not change. No new test is needed. An existing layout or screenshot check that confirms the recharge page still stacks vertically is enough.